The exercise upload record is filled in under different parameter names on every screen. The indoor audio course uses names like CourseId, TimeMs and HeartRates, while other screens use their own names for the same data. This makes uploads hard to read and easy to get wrong. Every screen that builds an exercise record should use one consistent set of field names, and read the current multi-platform uuid the same way.

IndoorAudioViewModel builds a RequestExerciseBean with PascalCase names: CourseId, TimeMs, SportStartTime, SportEndTime, TotalCalories, Source, IsIndoorSports, ActualSportTime, Id and HeartRates. The video, outdoor and list view models each use yet another vocabulary for the same concepts, such as calories, exerciseTime, startingTime and heartRateDetailDto. The bean is being given one canonical set of names, and OtherPlatformsUtils now exposes currentPlatformUuid as a property rather than a getter function. So this file has to move to the new names: courseId, duration, startDate, endDate, kcal, mode, scene, playtime, uuid and heartRate. multiEndMotionCancel's default argument also has to switch to the property.

The mapping here is direct. TimeMs maps to duration and keeps `playTime.value ?: 0`. ActualSportTime maps to playtime and stays nullable. IsIndoorSports maps to scene and keeps the value 1. The video screen uses 3 for scene, so I should check that 1 is still the meaning I want. The uuid keeps `takeIf { it.isNotEmpty() }`, which behaves the same as the `ifEmpty { null }` used elsewhere, so an empty uuid is still left out. A test should build the bean from this view model and check that each value lands in the intended field, especially that duration and playtime both carry the play time and that an empty uuid becomes null.